The React Native bridge modules build their error payloads for JS through a one-letter alias, `a_2.g`, which only forwards to the real map builder. The name hides what the call does, so the modules should call the descriptively named builder directly and the alias can go.

Today `a_2.g(error, key1, key2, value2)` only delegates to `createWritableMap` with the same arguments and returns its WritableMap. In this module, `startScanShareBeacon` and `stopScanShareBeacon` use it in their catch blocks to build the error map with codes 1001 and 1002 under the keys "code" and "msg". The name `g` says nothing about the call, and the wrapper adds nothing. I'd rather call `createWritableMap` directly than keep `g` as a deprecated shim, because every caller is ours.

Deleting `g` from `a_2` breaks every caller, so the other callers have to switch in the same change. That covers the BLE extension device manager, the file push manager and the module that calls it, and the public BLE beacon manager, which uses the fully qualified `a_2` path. I'd still search the project for any remaining `a_2.g(` callers. Behaviour doesn't change: same arguments, same keys, same null checks on the callbacks. A test should confirm that a failing start or stop call still passes the error callback a map with code 1001 or 1002 and the expected message.